In the audiobook list, the inner horizontal lists get a new scroll listener every time a row is bound or rebound. As rows are recycled, listeners pile up on the same view, so the scroll-state handling runs several times per scroll and wastes work. Each inner list should have one listener.

In AudiobookAdapter's bind path, every time a row is bound it calls addOnScrollListener on the nested recyclerView with a new anonymous RecyclerView.OnScrollListener. RecyclerView keeps a list of scroll listeners, and row views are reused. So each rebind of a recycled holder stacks another listener, and onScrollStateChanged fires once per accumulated copy. The listener works only from the recyclerView argument it is handed and keeps no per-row state. Registering it once per inner RecyclerView instance is therefore enough.

One option is clearOnScrollListeners before adding, but that would also remove any listener other code attaches to the same view. Another is to move registration into the ViewHolder constructor, which is a bigger restructure. Instead I mark the view with setTag(R.id.recycler_view, Boolean.TRUE) and add the listener only while that tag is null. R.id.recycler_view is probably already defined as an id, so it works as a tag key. I still need to confirm that nothing else uses that tag key on this view. A test should rebind the same holder several times and check that one scroll-state change runs the handler exactly once.